Two gaps in how incoming traffic is handled need covering. When someone sends "MODE #chan -k" with no key, which servers do for removals, the channel should forget its key rather than keep the old one. When the app is in the background, private messages from other people should raise a notification, and tapping it should open the page of whoever wrote most recently, not the first sender. The user's own messages to a query must never raise one. Without this, users miss messages, land on the wrong page, or keep a stale key.

The incoming-line test already feeds a MODE that sets +k "sesame" and checks getChannelKey. It never checks a removal. A "-k" arrives with no parameter, so the mode handling has to clear the key without taking a parameter for it. If it does take one, it probably steals the next argument or leaves "sesame" in place. I will feed "MODE #chat1 -k" right after the set and assert the key is null. That pins the case where a removal carries no key, next to the existing "+ok" line check.

For notifications, the test has to hide the app the way a user does, by calling controller.pause(), and then use real peers. First "peer" sends a private message, and I wait for a notification under R.id.notification_pv_id. Then a second peer, "chatpal", sends one. The notification keeps the same id, so its contentIntent has to be refreshed. The saved intent's "com.obderex.from" extra should name chatpal, not the first sender. I wait for chatpal's page to exist and idle the looper before reading the intent, so the update has landed. The second peer gets a ChatHarness.Peer of its own, quit in a finally block, so a failure doesn't leave it connected.

The own-message case matters too. After cancelAll, I call sendMessage on the server to chatpal, which is what Send does on that page. I confirm through the peer that the PRIVMSG really went out with the text, then idle and assert no notification was posted. If the echo of our own line goes through the same path as incoming private messages, it would wrongly notify. This check guards against that. Other behaviours changing at the same time, such as /topic with a channel name or redacted NickServ passwords, get their own tests elsewhere.